The schedule completion screen builds its rating rows and currency-prefixed totals through helper calls whose names no longer match the shared helpers used elsewhere. The same "look up a display label by key and id" operation goes by several names across screens, and the rating-list builder is named like a plain getter. We want the completion screen aligned with the project-wide helper names, with no change in behaviour: the same ratings in acknowledge and approval modes, and the same "currency label + space + amount" total text.

In acknowledge mode (case 8) this screen calls `ScheduleTextHelper.formatter.getRatings` with three 0.0 values and `true`. In approval mode it passes the schedule's asset, agency and service ratings with `false`. The total-amount text appears in two places. One is the work-order response handler, which reads `grand_total`. The other is the summary method that replaces it with the summed total. Both get the currency label from `DatabaseUtils.getValue` using the currency lookup key and the id from `AppPreferences`, then append a space and the amount.

The problem is naming drift across the shared helpers. Other screens fetch the same kind of lookup label through `DatabaseUtils.getLookupValue`, so one operation has two names. The formatter's type is also referred to in lowercase, the same as the field it is read from. I am settling on one label-lookup name, `getLookUpLabel`, and giving the rating builder a name that says it builds something, `buildRatingList`. I prefer this to keeping the old names as aliases, because two names for one operation is what let them drift apart. The call sites here keep their arguments, argument order and boolean flags exactly as they are. The only difference at each site is the method name.

Several other pieces have to move with this. The helper definitions need the renames, and every other caller has to follow. I know of `TaskUserAdapter`'s task-status label and the `Formatter` type references in `ScheduleDetailsActivity`. In `SettingsActivity`, the lookup-clearing call becomes `clearAll`, and `setLanguage` now takes a boolean for the RTL flag, derived from `is_rtl == 1`. A few unclear short calls on the FAB and the dialog fragments get their readable names, `hide` and `show`. I still need to search the project for any remaining uses of `getValue`, `getLookupValue` and `getRatings` on these helpers so none are left behind.

For edge cases: the currency id is still concatenated into a string before the lookup, and the renamed call should return the same label for an unknown id as before. A test should check three things. In acknowledge mode the rating list holds three zero ratings. In approval mode it holds the schedule's three stored ratings in asset, agency, service order. The total text is the localized total label combined through `details_concat` with the currency label, a space and the amount.